On the level-clear panel, the video button can be tapped again and again, and every tap pays another 50 coins. It should pay its reward once per clear panel. Nothing should let players farm coins from one cleared stage. A few other problems in the same screen need fixing too. Once the target breaks, the per-frame update still works with its physics body. Pending knife joints are not all cleared after each step. The Box2D debug renderer is never released when the screen is disposed or the world is rebuilt.

The clear panel's video listener calls ControlAllAds.showPopupInApp() and sets Data.instance.adBackType to 3. The render loop later reads that value and adds 50 coins. The button stays visible afterwards, so a second tap sets the flag again and pays again. I could add a "reward already given" field, but that would need resetting at every level start. Hiding clear_videoButton right after the tap is simpler and ties the limit to the panel itself. The test should tap the button a second time and assert the coin count stays at 100.

When the target breaks, its body is destroyed. The render code still calls targetBody.setAngularVelocity in both halves of the speed ramp. It also copies targetBody.getAngle() into target's rotation. Touching a destroyed Box2D body is unsafe. The target actor is hidden once it breaks, so I'll guard all three calls with target.isVisible(). I want to avoid a separate broken flag that could drift out of sync with the actor. Knife bodies follow the same pattern, so that loop probably needs a look later.

The joint loop walks joinyDefArray and calls removeValue on the element it is visiting. Removing from a gdx Array while iterating it probably skips the next element. The iterator may also complain about nested or modified iteration. Only some pending joints would be created per frame, and the rest would drift a frame late. Letting the loop finish and then calling joinyDefArray.clear() handles every def once. Defs are still skipped, not created, when isGameFinish is true, which matches the current condition.

initWorld runs again when a level restarts, and each time it builds a new Box2DDebugRenderer. dispose() releases only the world, so the old renderers leak native resources. I'll create the renderer only when box2dRenderer is null, so a restart reuses it. dispose() will release it when it exists. box2dCamera is a plain camera with nothing native behind it, so recreating it in initWorld is fine. The existing test covers the coin path. The other three fixes are defensive and show up mainly as the absence of crashes across restarts and target breaks.